On the password-reset screen, a phone number entered with spaces or other whitespace is sent as typed. Verification-code and follow-up steps then fail or don't match the account. The number should be accepted regardless of embedded blanks, and the cleaned value used consistently.

In SignPasswordDelegate the phone number is read straight from mPhone's text in two places. It feeds the identify request and the key derived from it. Later, after a successful response, it is passed with the token to SignPassword2Delegate.create. If the field holds spaces, whether typed, pasted or added by input formatting, the raw string goes to the server and to the next screen. The backend probably treats it as a different or invalid number. Trimming alone would not help, because the blanks can sit in the middle of the number.

I'll run both reads through StringUtils.replaceBlank. That helper is probably already in the project, but its import and exact behaviour still need a check. Cleaning at both call sites matters. The number that earns the token must be the same one handed to the next step, or the second screen works with a mismatched number. I could clean once into a field, but the second read sits in an async success callback, and reading the text again there keeps the current structure. A test should enter a number with inner spaces. It should confirm that the identify request and SignPassword2Delegate both receive the digits with no whitespace.